Every Robolectric test class in the app carries the same setup and teardown. It creates a temporary folder, lays out stub content, starts a stub news server, clears SectionFront.mContentList, destroys the AlertBar and AlertTable singletons, and then stops and cleans up after each test. The copies have already drifted: some clear the content list and some don't, and some destroy the singletons only on teardown. I want one shared fixture that each test class declares as a JUnit rule, so every test starts from the same clean state and new test classes can't forget a step.

Right now SearchFragmentTest, like WebkitTest, PlayVideoTest, AlertTableTest and AlertBarTest, has a TemporaryFolder rule and a NewsServer field. Its @Before calls content() and serve() from AppRun on the folder root, nulls SectionFront.mContentList and destroys AlertBar and AlertTable. Its @After stops the server and destroys both singletons again. The copies are not identical. PlayVideoTest chains serve(content(...)) and destroys the singletons only in tearDown. AlertTableTest and AlertBarTest never reset mContentList. That is the real risk: state left in process-wide statics by one class leaks into the next.

AppRun already holds the static helpers these tests import (content, serve, open, waitFor, read, write), so I'll make it the fixture as well. It becomes a JUnit rule that each class declares as a public field named run. It owns the temporary folder and exposes it as run.folder, starts the server before each test, and stops it after. It resets mContentList and destroys both singletons on both sides of every test. A rule fits better than a shared abstract base class because these tests already use @Rule. It also keeps the static imports working unchanged. The only edit in test bodies is swapping folder.getRoot() for run.folder, for example where SearchFragmentTest patches publication/1.json with a dfp_search_banner_code before opening the screen.

A few edge cases need care. The rule must stop the server even when a test fails, so the port is free for the next class. The folder has to exist and hold content before the test body writes into it, because tests edit the files before launching SplashScreen. Every test class under this setup needs the same conversion; I'll check the ones not yet touched. The existing tests are the check: they should pass unchanged, and run in any order, once the shared state is reset uniformly.